The native simple ad renderer in the NDA mediation module no longer builds against the current GFP SDK. The public types it relies on (ad choices data, native simple ad options and view, theme), the internal badge type, and the base renderer, media renderer, ad mute view and click handler APIs have all been renamed or reshaped. The renderer needs to compile against these APIs again while still behaving as it does today: it styles the background, places a single ad choices view, renders the media with its badges, falls back to a default background colour, and keeps badges clickable.

Right now the renderer imports its ad choices data, options, ad view and theme from packages the SDK no longer provides under those names. It also overrides `bindAdMuteView` and `renderMedia` and calls helpers such as `setStyle`, `setMediaView`, `mediaRenderer.bind` and `clickHandler.handle`. The base renderer, the media renderer and the other collaborators now use different names for all of these. None of this is a logic bug. The renderer is simply out of step with the surface it is built on. So my goal is to move it onto that surface with as little change in behaviour as I can.

For the public types I'll import the `com.naver.gfpsdk` classes (`GfpAdChoicesData`, `GfpNativeSimpleAdOptions`, `GfpNativeSimpleAdView`, `GfpTheme`) under aliases that keep the short names already used in the body, such as `AdChoicesData` and `Theme`. The related files that change alongside this one do the same, so it stays consistent and keeps the body readable. I could rename every use to the `Gfp` names instead, but that would make the semantic edits much harder to review. `BadgeType` now lives under `NativeAsset.MediaExt`. The constructor's background option becomes `NativeSimpleAdData`, which is probably where `resolve(context)` now comes from. The style record's colour field is `bgColor`.

Next come the override points. The ad choices hook becomes `setupAdChoices` and the media hook becomes `bindRendering`. Inside them I need the new option shapes. `AdMuteView.AdChoicesOptions.NativeSimpleAd` takes `resolvedTheme` in place of the license config, plus `adChoicePlacement` and `placeInAdViewCorner`, which are read from `adChoicesPlacement` and `isPlaceAdChoicesInAdViewCorner`. The mute view is then bound with `bindOptions`. `MediaExtensionRenderingOptions` takes `resolvedTheme` and `richMediaRenderingOptions`. `MediaRenderingOptions` wants `mediaBackgroundType`, `enableMediaOverlayDim`, `resolvedTheme` and `imageBadgeViews`, and the media renderer's entry point is `render(..., callback)`. The old `BackgroundOption` becomes `RichMediaRenderingOptions`. That type has no min-height provider, so I'll drop it from `createBackgroundOption`. The max-height provider is still passed through. The media view is now set by assigning `this.mediaView`, and `createContentView` returns `renderingOptions.adView.mediaView` directly instead of building a base view. The style step before `super.render` becomes `initializeBackgroundContainer`.

Some behaviour must survive the move. When the colour string is null or can't be parsed, the background still falls back to `#F5F6F8`, and a missing alpha still falls back to `0f`. The ad choices container and the badge container are still cleared before they are refilled, so a repeated bind leaves exactly one mute view. A badge is still clickable only when its `curl` is not blank, and the click now goes through `handleClick`. Each badge's layout params now read gravity and margins from `image.style?.defaultStyle`.

The badge key is the part I'm least sure of. Images used to be looked up by `badgeType.key`, and now the lookup uses `badgeType.getLowerName()`. That same string is also the map key that the media renderer reads from `imageBadgeViews`. I still need to check that it matches the resource names the resolved ad really uses. If it doesn't, badges would quietly disappear instead of failing to compile. The tracker's call moving from `trackView` to `render` is part of the same shift, and other callers of the renamed hooks still need a look.

For tests, I want `createBadgeViews` to return keys equal to `getLowerName()` for the badge images that are present, with nothing for the missing ones. A badge with a blank curl should have no click listener. `createBackgroundOption` should fall back to the default colour when the style is null or malformed, and to the default alpha when the style or its alpha is null. Binding ad choices twice should leave one child in the additional container. `createContentView` should return the ad view's media view.